The guide popups no longer compile against the popup base classes and utilities as they now stand. The base class exposes the layout id as a function rather than a property. View lookup is generic. The focus-hole click callback now passes arguments. The one-shot global layout helper has moved to the util package. The double-finger guide, like its sibling guides, needs to build and keep working: same layout, hidden tips until the focus animation ends, tap-to-dismiss.

Right now DoubleFingerGuidePopup overrides layoutId as a property getter. It fetches the PagView with an untyped getView plus a cast and fetches the tips view with an untyped getView. It passes a zero-argument lambda to backgroundView.setFocusPosition, and it imports onceGlobalLayoutListener from the old utils.kt package. The sibling popups (brightness, scale, sticker, effect) are all being moved to the same shapes. So the cause here is API drift in shared code, not a bug in this guide. I switch to overriding getLayoutId(), to getView<PagView> and getView<View>, and to a three-argument lambda { _, _, _ -> dismiss() }. The three values are ignored, because this guide only dismisses. I also point the import at com.ralbetec.jalnoren.color.util, where the same one-shot listener now lives: it removes itself and then runs the block.

I'm keeping the generic lookup rather than a cast. The existing comment notes that the cast fails if R.id.pagView isn't a PagView, and whether the typed lookup fails the same way still needs a look. The setVisible import stays on the old package, so only the layout helper moves. Behaviour should not change. The focus rectangle is still size square from left/top, the tips show on setOnFocusAnimationEnd, and a tap on the hole dismisses. A test should confirm the popup inflates color_popup_guide_double_finger, that the tips are hidden until the focus animation ends, and that tapping the focus area dismisses.